The shared helper class `cd` in package `d.e.b.a.a0` has a name that says nothing about what it does. It handles date formatting, account-list serialization and agency filtering, and callers across the app are hard to read. It should get a descriptive name so the code that uses it is clearer.

Today every caller reaches this helper through `cd`: `cd.a(...)` for formatting dates in the card, statement, deposit, message, transaction and permanent-transfer screens; `cd.b(year, month, dayOfMonth)` for building a timestamp; `cd.a(Serializable)` and the reverse cast in `UserAccountStore` for saving and loading the account list; and `cd.b(cursor)` plus `cd.a(agences, query, type)` for agencies. The name gives a reader no hint of any of this. I'm renaming the class to `AppUtils` rather than splitting it into several focused classes. Splitting would also mean renaming the overloaded `a`/`b` methods and sorting their overloads, which is a much larger and riskier move. A pure rename keeps every signature and behaviour as it is.

So this is mechanical. Each import and call site switches from `cd` to `AppUtils`, including `CardDetailFragment` for the expiration date. The `UserAccountStore` Javadoc that mentions `cd.a` needs updating too. The test class becomes `AppUtilsTest` and keeps its assertions: the three cursor rows, the latitude, the "all" and type filters, the case-insensitive "nouméa" match, and an empty result for a null list. Any remaining references outside these files still need a search before compiling.